When a job gets an invalid-token reply, it calls refreshAuthToken() twice in one condition: once for the null check and once for the status. A single check can therefore send two refresh requests, and the status it reads may come from a different refresh than the one that passed the null check. Each invalid-token retry should cost exactly one refresh, and the decision should rest on that one result. The same pattern appears across many jobs, and all of them need the fix.

In ForeignMtTransferJob, the invalid-token branch under retryCount < 2 evaluates refreshAuthToken() != null and then calls refreshAuthToken().getStatus() as a second call. Each call probably performs a network refresh, so a successful check costs two requests. The second result may also differ from the first. If the second call returns null, getStatus() throws, even though the null check passed. The existing comment already admits the double call. I'll call the method once, keep the result in a local AuthRefreshCompletedEvent, and test that value for null and for SUCCESS before calling this.onRun().

I could instead move caching into BaseJob. That would change behaviour for every caller, while a local variable is the smallest fix and keeps control flow unchanged. The retry bound and the runId remark stay as they are. The same edit goes into the other jobs with this pattern, each needing the import. A test should count refresh calls per invalid-token response and expect exactly one, including when the refresh result is null.